A start action in the Semtex parser cannot hand an element's subtree to another consumer. Everything below an element is turned into frames and action calls, or dropped: comments, processing instructions, namespace declarations and binary content go nowhere. A start action should be able to send the content of its own element, and optionally the element with its attributes, to another output sequence until that element ends, optionally completing that sequence then. Normal parsing should resume afterwards, and the element's end action should still run. Actions also need a way to report fatal and non-fatal errors through the parser context.

Today every element, text, CDATA, whitespace, comment and PI event that reaches the parser first calls closeAtDepth(depth). That runs the pending start action, then pops every frame at or below the event's depth and invokes each end action. storeElement then pushes a new frame. The text, CDATA and whitespace events go through text(value, depth, complete), which appends to the top frame. Comments and PIs only close frames. Namespaces and binary content are not handled here, so they presumably fall through to whatever AbstractOutputSequence does. An action that wants a subtree raw, for instance to feed it to a descriptor reader like the new FunctionParser, has no way to get it.

I want a protected retarget(OutputSequence target, includeElement, completeAtEnd) that a start action calls, plus a short form with both flags false. It remembers the target and the depth of the frame being started, which is the top of m_frames, because storeElement pushes frames before closeAtDepth invokes the pending action. When includeElement is set, it first writes the element itself to the target. That needs the element's emptiness, which is computed only inside closeAtDepth as isEmpty, so I store it in a field just before invoking the start action. m_attributes is still live during the action, so the attributes can be replayed from it. Calling retarget with null clears the target.

Routing needs one shared gate. I'll replace the text helper's closing step with isForwarding(depth): it calls closeAtDepth(depth) and then reports whether a target is still set. Every store method except those for attributes and namespaces asks it first and forwards the raw event if true. Otherwise it does what it did before, so text still goes to the top frame and comments and PIs still only close frames. Because closing happens before the check, an event at the target element's depth or shallower pops that frame, which ends forwarding before the event is routed. Forwarding stops inside the pop loop: when a popped frame's depth is at or below m_targetDepth, I clear the target, call setComplete on it if that was requested, and then run the element's end action as usual. Nested elements under the target never get frames, so their actions never fire. That is the point.

Attributes and namespaces carry no depth test in the same way. Attributes go to m_attributes while an element is pending, and otherwise to the target if there is one. Namespaces are forwarded only when nothing is pending and a target is set. This means a namespace declared on the retargeted element itself is not replayed even with includeElement. That probably deserves a later look.

Error reporting is a separate small need. I'll add fatal and error helpers that pass the exception to m_parserContext.addMessage with levels 1 and 2 and throw it when there is no context or the context does not absorb it.

The test should pin down the order of events. Parse a list where one item with name r retargets with both flags on and holds a nested element with text, followed by an ordinary item. The target should see the item element at depth 1, the nested element at depth 2, the text, and then completion. Completion must come before the item's end action. The second item must be handled normally, with its own start, text and end. The test's start action now retargets, so its signature has to declare TLException.